The AppPreferences field in RestoreConfirmRunnable is named `provider`, which suggests a cloud or backup provider instead of user settings. Sibling runnables and fragments use similarly misleading names. Field names should match the types they hold, so readers can tell preference checks apart from backup-history objects.

RestoreConfirmRunnable keeps an AppPreferences in a field called `provider`. The constructor parameter is already called `preferences`, and run() reads `provider.isInterruptWhenWifiDisconnected()` to decide whether to warn about missing Wi-Fi before a restore. The confusion comes from the word "provider" being used for unrelated things. CloudAppListFragment uses `provider` for its BackupHistory field, and there is also a CloudBackupProvider interface and CloudProvider. Someone reading the runnable could easily take the field for one of those. The sibling runnables have the same problem with `backupManager`, `connectivity` and `item`.

My fix is to rename the field to `preferences` in this runnable and in the others. The BackupHistory fields become `history` or `backupHistory`. I am only renaming, and the logic stays the same. The fields are package-private, so I will search the whole project for other references before renaming. No new test is needed. The existing Wi-Fi-prompt behaviour should still compile and work unchanged.